The SMS verification code is returned to the app in the sendSMS reply, and the register, forgot-password and phone-binding screens check the typed code against it on the device. The code should stay on the server. The app should only know that a code was sent, and the server should decide whether a typed code is right.

Today each screen (RegistFragment, ForgotActivity, BindMobilePhoneActivity) keeps the sendSMS result's model in a smsCode field. It refuses to proceed with "请输入正确的短信验证码" when the typed code differs. So the real code has to travel back in the response. I am replacing the field with a boolean codeSent that still enforces "请点击获取短信验证码". I drop the local comparison. BindMobilePhoneActivity now passes the typed code to loginAuths so the server can check it. Whether loginAuths and the replacement server accept that extra argument still needs a look.

The tests read the code from sendSMS's body, and that will break once the server stops returning it. The test helpers registered, signUp, user and logIn need another way to get the code. The test server should expose the code it sent per mobile, so they call ReplacementServer.smsCode(mobile). In the bind test I want to pin down that a mistyped code reaches the server and comes back as the toast "短信验证码错误" without finishing the activity. After that, the code the server sent should succeed.